In ProjectDAO_DB2, if a query fails before the prepared statement is created, the error handling throws a NullPointerException. That hides the original SQLException. Failures should surface as a DAOException that carries the real cause, and cleanup should not crash.

Two methods in ProjectDAO_DB2 catch SQLException and rethrow it as DAOException, passing ps.toString() as the message. The finally block then calls ps.close() without a check. If the SQLException comes from obtaining the connection or preparing the statement, ps is probably still null. Then the catch block throws a NullPointerException before the DAOException is built, and the finally block throws another one on close. The caller sees an NPE in place of the database error.

I'll use String.valueOf(ps) for the message, since it returns "null" instead of throwing, and I'll guard the close with a null check. I'm not restructuring into try-with-resources, because that would also change how a close failure is wrapped. The same pattern appears in both methods, so both get the fix. A test should make statement preparation throw and assert that a DAOException wrapping that SQLException is raised, not a NullPointerException.